The maio bridge is hard to read and review. Its parameters and locals carry meaningless names like str, str2, objArr, i, i2, z and z2. The listener proxy copies the listener into numbered locals before every callback, and values are boxed and unboxed by hand. It is hard to tell which argument is a media ID, a zone ID, a play time or a skip flag. The bridge should read clearly, with descriptive names throughout, in line with the sibling bridges that are being tidied the same way. Nothing the SDK or listeners see may change.

The bridge talks to the maio SDK purely through reflection. `initialize` looks up the listener interface by name, wraps a `MaioListenerHandler` in a `Proxy` and calls `init`. `canShow`, `showAd` and `setTestMode` forward to static SDK methods through `invokeMaio`. The handler's `invoke` switches on the callback name, pulls typed values out of the argument array with defensive `instanceof` checks, and forwards them to the `JalveVikMaio.MaioAdsListener`. The logic is sound, but it is hard to follow. One `invoke` method declares ten locals named `i`, `str` through `str6`, `i2`, `z` and `z2`, each used by exactly one case. Each case except `onStartedAd` also copies `this.listener` into its own `maioAdsListener2`… local before the null check.

I am doing a naming and readability pass and changing no logic. Every parameter gets the name of what it carries. `mediaId` goes to `initialize`, `zoneId` to `canShow`, `showAd` and the notify helpers, and `enabled` to `setTestMode`. In the proxy, `proxy` and `args` replace `obj` and `objArr`. Each case's locals take names such as `openedZoneId`, `finishedZoneId`, `playTime`, `skipped`, `duration`, `changedZoneId` and `canShow`, so the call to `onFinishedAd(playTime, skipped, duration, finishedZoneId)` documents itself. The loop in `onFailed` gets `index` and `candidate`. I am deliberately keeping the structure of the switch and its existing comments intact, including the per-case locals declared at the top. That way the change stays a rename that is easy to verify, and not a restructuring.

There are a few small simplifications alongside the renames. The temporary `str2` in `initialize` folds into the `Class.forName` call. Manual `Boolean.valueOf(z)` and `.booleanValue()`/`.intValue()` calls become autoboxing and unboxing. `Boolean.valueOf` is exactly what autoboxing compiles to. Unboxing happens only after the existing null and `instanceof` checks, so no new null-unboxing path appears. In `canShow`, the null/non-Boolean guard still returns false before the `(Boolean)` cast. The per-case listener copies become direct `this.listener` reads. The field is assigned once in the constructor and is probably final, so reading it twice should be equivalent to reading a snapshot. I still want to confirm that it is never reassigned. I considered pulling each case into its own method, since the `notify*` helpers already exist for that. That would change more lines than a rename warrants, so I leave it for later.

The reflective contract has to stay byte-for-byte identical. That covers the class and method name strings, the parameter type arrays (such as `Boolean.TYPE` for `setAdTestMode`), the proxy being built with the interface's class loader, and the fallback to `AdStatus.RESPONSE` when no constant name matches. Only the Java identifiers change, and nothing the SDK resolves by name does.

The same pass is going through the sibling bridges. The Nend bridge gets `spotId`/`apiKey` and autoboxing in its constructor call. The Glossom bridge gets matching helper names and an inlined null argument. `JalveVikNend` replaces its short parameter names with ones that shadow its static fields, and qualifies those fields. I will keep the shared helper signatures (`invokeStaticByName`, `isInstanceOf`, `firstStringArg`) named identically across bridges.

Tests should pin the observable behaviour. `canShow` should return false for a null or non-Boolean SDK result and pass through a Boolean. `setTestMode` should still resolve the primitive-boolean overload. Each proxy callback should forward the right zone ID and values. `onChangedCanShow` and `onFinishedAd` should deliver null/false/zero defaults for empty or mistyped arguments. `onFailed` should map a reason whose `toString()` matches an `AdStatus` name, and otherwise report `RESPONSE`.